In the chat list, the "load more" footer sometimes shows only its text when it goes into the loading or loading-failed state, with no spinner or failure icon. This happens after the footer has already been in another state. Users then lose the visual cue that more messages are loading or that loading failed. The icon should always appear in those two states.

The footer view holder switches on mState. For STATE_LOADING it sets the loading text, sets the loading_red image on mIconView, and starts it as an AnimationDrawable. For STATE_LOADING_FAILED it sets the fail text and the loading_fail image. Neither branch touches the icon's visibility. The STATE_LOADING_DONE branch, and possibly others, probably hide mIconView. I still need to confirm that, but it fits the symptom. Once the icon is hidden, later switches back to loading or failed change the drawable on an invisible view, so nothing shows.

The fix is to set mIconView visible in both branches before the image is assigned. Any branch that shows the icon should state that itself rather than depend on the earlier state. I could instead set visibility once above the switch, but that would conflict with whichever branch hides it. A test should move the footer from done to loading and then to failed, and check that the icon is visible each time.